In DirectoryFragment, the RadioGroup bound to R.id.address is named addressPapger. The name is misspelled and suggests a pager, but the view is actually the tab selector that drives the address_vp pager. Renaming it to say what it is would stop readers mixing it up with the real pager.

The field addressPapger is a RadioGroup. The fragment checks its first child so the selected tab matches page 0. In registerListener it sets an OnCheckedChangeListener on it that switches address_vp without animation. Swiping on address_vp is turned off, so this group is the only way to change pages. A name that reads like "pager" next to a field that really is the pager is misleading, and the typo makes it worse. addressTab matches the field's role.

The field is package-private and visible to the view binder, so the generated-style DirectoryFragment$$ViewBinder has to change along with the declaration. It sets the field in bind, using the "field '...'" description strings, and clears it in unbind, so both places need the new name. The existing test reads d.addressPapger.getCheckedRadioButtonId() and must switch to addressTab. That test should keep pinning that R.id.address_teachers is checked and that address_vp is on item 0. No behaviour changes, and the R.id.address layout id stays as it is.